The DC detail screen's view model still calls helpers under old names: the app-globals and toast utilities, JT303DataHelper's getter for parsed module data, and NumberUtils' two-decimal formatter. These have been renamed elsewhere in the app. The screen should build and behave as before against the current names.

DcDetailViewModel imports base.AppGlobals and toast.ToastUtils. It reads BLE-parsed modules through JT303DataHelper.getDcParseData() and formats numeric values with NumberUtils.decimalTwoAndIntZeroString. The shared helpers now go by BaseApplication, ToastHelper, getModulesData and formatTwoDecimals. The new DcComponentViewModel already uses getModulesData(), and DeviceStatusStore uses formatTwoDecimals. I'm aliasing the imports (BaseApplication as AppGlobals, ToastHelper as ToastUtils) rather than renaming every call site. That keeps the body of this large file untouched and the change small. The cost is that the local names no longer match the real classes.

The two method calls I replace directly. refreshByBleData still takes getModulesList() from the returned object, and it still ignores an empty list so the last known modules stay. I should check that getModulesData returns the same type with that accessor, and that formatTwoDecimals keeps the old behaviour of two decimals with trailing zeros dropped. A test should format values such as "1.50" and "2.00", and should pin that an empty module list leaves the cached list unchanged.